The current-normal-order screen no longer builds against the rest of the project. It refers to a filter model type and an API service accessor that do not match what the order filter view model and the HTTP helper actually expose. The same mismatch shows up across several other screens and controllers. The screen should compile again and keep behaving exactly as before. It still needs to load the paged list of current orders, cancel a single order, and cancel all orders using the active market, trade type and account filter.

Today this fragment reads its filter through `viewState`, which casts `viewModel.filter.value` to `OrderFilterViewModel.FilterModel2`. It reaches the network through `HttpRequestUtils.apiService` in three places: the page loader that calls `fetchCurrentNormalOrderList`, `cancelAllNormalOrder`, and `cancelPendingOrder`. The filter model type is named `FilterModel`, not `FilterModel2`. The service is reached through a getter called as `getApiService()`, probably a static method declared outside Kotlin and not a Kotlin property, so property syntax does not resolve. Other call sites in the project show the same pattern and get the same fix: `UserSession.getCurrencyUnit()`, `isDemoTradingEnabled()`, and dropped `launcher`/`instance` indirections.

The smallest correct fix is to point at the names that really exist. I could add a compatibility alias or a property shim in the helper, but that would hide the mismatch instead of fixing the callers. Every other caller is already being moved to the method-call form. The arguments passed to each request stay as they are: `marketParam`, `tradeTypeParam`, `accountType` (stringified for cancel-all), page and pageSize, and the order's `orderId` and `market`.

The cast itself is unchanged apart from its target type. It still throws a ClassCastException if the shared filter holds something else or null. Its doc comment still says `FilterModel2`, so that wording probably needs a look afterwards. A test should pin down that the fragment compiles and that all three requests are built from the current filter's values. It should also confirm that a non-`FilterModel` filter still fails loudly rather than silently.